The web view setup in the home web view fragment is cluttered. Every use of the X5 web settings class spells out its full package name, and the tab event handler stores the URL in a capitalised local, `URL`, only to pass it on at once. This is part of a wider cleanup of similar noise across the app. The code should read more simply while behaving exactly the same: the same settings applied, and the same address loaded with the same user id and index.

When the fragment sets up its web view, it takes the settings from mAgentWeb and works with them through the fully qualified com.tencent.smtt.sdk.WebSettings type. That includes its LayoutAlgorithm.SINGLE_COLUMN and LOAD_DEFAULT members. I want to use the short name WebSettings instead. The type and the calls stay the same, so behaviour does not change. The catch is what that short name resolves to. The file also refers to com.just.agentwebX5.WebSettings, fully qualified, in getSettings. That name can stay as it is and won't clash. Still, I need to check that the file imports the Tencent class and not android.webkit.WebSettings or the agentweb one. If the wrong class is imported, getWebSettings().getWebSettings() won't type-check or the constants will come from the wrong place. If the import is missing, it has to be added.

In onHomeTobTabEvent, the local `URL` is used once and breaks Java naming style. I'll pass the concatenated string straight to loadUrl. The string is built exactly as before, from AppConfig.getInstance().getUid() and e.getIndex(). Other classes get the same kind of tidying: single-use locals, calls whose results are discarded, and redundant casts or toString calls. None of that affects this fragment.

No edge cases change. The null handling, the order of the settings calls and the event threading all stay the same. A test, or a manual check, should confirm two things. First, the web view still ends up with wide viewport, DOM storage, UTF-8 encoding, single-column layout, default cache mode, and zoom and app cache disabled. Second, a HomeTobTabEvent still loads the same URL with the current uid and the event's index.